The node drawing view still calls into DownloadHelper and BitmapUtils, but the sync commands around it are moving their map, style, slide, theme and token parsing onto one parsing helper with clearer method names. The old helper and bitmap utility are on their way out, and the image model's width and height no longer come back as plain ints. Nodes should keep drawing exactly as today: loading, video and "not loadable" placeholders, icons and image sizes. The view just needs to depend on the same helpers as the rest of the sync code.

DrawableNode leans on two helpers that are being replaced. It decodes its built-in bitmaps through BitmapUtils.decodeResource. These are the loading image in attachNode, the video image in two places, and the placeholder when an image cannot be shown. In the icon setup it turns the node's icon string into Android icon names with DownloadHelper.getIconNames, then splits the result on commas and looks each name up in ImageCache. The sync commands are already switching from the DownloadHelper calls to ParsingHelper equivalents: createOrUpdateTheme, updateNodeStyle, parseUserHashmap, createSlide, populateFieldsExclusiveForNewMaps and updateStandartFieldsOfMap. This view is one of the callers left behind.

For the icon conversion the matching call is ParsingHelper.webIconsToAndroidIcons. It has to return the same kind of comma-separated string, because the code that follows still splits on "," and feeds each piece to ImageCache.getIcon. I need to check that it gives the same names for the same web icon string. A small difference in separators or naming would silently drop icons rather than fail.

For the bitmaps I'm moving the four decodeResource calls to SecureBitmapFactory.decodeResource. It takes the same Resources, drawable id and boolean flag. The surrounding catch blocks stay as they are. After a failed decode they recycle and null the loading or placeholder bitmap, or call showImageHeapError for the video image. So the new decode has to keep throwing BitmapException on failure, and that still needs a look. If it threw something else, those blocks would no longer run and the failure would escape attachNode. I'm not adding a fallback of my own. The error paths should behave the same, just on the new decoder.

I could keep thin forwarding methods in DownloadHelper and BitmapUtils so nothing here changes. That would keep two names for the same behaviour and work against retiring the old classes. Calling the new helpers directly keeps this view in line with the commands.

The image size getters are the other break. cachedImageWidth and cachedImageHeight are filled from node.getImage().getWidth() and getHeight(). The model now probably returns a boxed numeric type that does not unbox straight into the cached int value. Taking intValue() keeps the cache as an int and the rest of the layout code untouched. The existing null check on node.getImage() stays. I'm not guarding against a null width or height inside a present image, because the current code doesn't either. Whether that can happen depends on how the parsing helper fills Image and should be checked there. If the new type can hold fractions, intValue truncates, which for pixel sizes matches what the layout expects.

Other callers of DownloadHelper.getIconNames or BitmapUtils elsewhere in the project probably need the same treatment, and I'll search for them before dropping the old classes. A test should cover four things. A node with a known icon string must produce the same icon bitmaps as before. A node whose image has set width and height must report them as ints from the cached getters. A node without an image must report zero. Finally, a forced BitmapException in the video decode must still mark the image failed and show the heap error.